Starting the Bacs mandate confirmation screen fails: its arguments can't be read back from the launching intent. The mandate data (e-mail, account name, sort code, account number) needs to arrive intact, together with the sheet's appearance, so the flow can be confirmed instead of aborting.

MandateActionLambda pulls the extras off the intent and reads "extra_activity_args" as an ItemData through the app-level BundleUtils.getParcelable. If either the bundle or the parcelable is missing, it throws the IllegalStateException about starting without arguments. ItemData is a plain class today and does not implement Parcelable. So it can't travel as an intent extra, the lookup comes back empty and the flow throws. The same holds for SeldeRoArgs in the CVC recollection path. I'll make ItemData Parcelable, carrying a CheckoutDetails appearance. Its writeToParcel writes the fields in the order ParcelCreator kind 0 reads them.

On the read side I'm switching to androidx BundleCompat.getParcelable. It handles the API-level split for typed parcelable lookup, so there's no need to keep a private helper alive. SeldeRoLambda gets the same swap. The null-extras branch and the exception stay as they are. Any caller that builds ItemData, such as BacsMandateViewModelTest, now has to pass a CheckoutDetails. A test should round-trip an ItemData through a Parcel and check that every field, appearance included, survives. It should also check that a bundle with no args still throws.